The netherite armor recipes in the plugin's main class are hard to follow. Each one is built from a shapeless recipe whose variable name just grows by a letter (netheritec, netheritecr, netheritecra, netheritecraf), so nothing in the name says which armor piece the recipe makes. That makes the block awkward to read and easy to get wrong when a recipe or its ingredient count is changed. I want each recipe variable named after the piece it produces, with no change to what gets crafted or how.

Inside the plugin's startup code, the netherite section builds four shapeless recipes. Boots take 4 netherite ingots, the chestplate 8, leggings 7 and the helmet 5. Each result ItemStack already has a sensible name: netheriteb, netheritech, netheritep, netheriteh. The recipe variables don't. They are a truncated "netheritecraft" that gets one letter longer per piece. To see that netheritecra is the leggings recipe, you have to trace it back to its constructor. This is purely a naming problem; nothing about behaviour is wrong.

I'll name each recipe variable as its ItemStack name plus a "c" for craft: netheritebc, netheritechc, netheritepc, netheritehc. The pairing with the item then shows up at every use. Pulling the four blocks into a helper would cut the repetition, but it is a bigger change than this calls for. It would also make this section differ from how the other recipe sections in the file are probably written. Renaming keeps the edit local and obviously behaviour-preserving.

Each variable is a local used in three places: construction, addIngredient and Bukkit.addRecipe. All three references have to change together, or the code won't compile. I'll check that none of the new names collide with another local in the same method, such as one declared in the ores section further down. The materials and ingredient counts stay exactly as they are. A test worth having would load the plugin against a server and confirm that the same four recipes are registered with the same ingredient counts as before.